ChannelRowContent and the other composable content and restart classes in app.caltelin implement the unclear v3.e_2 interface through a method named f. Callers that expect standard Kotlin function types cannot use them. They should be usable as ordinary two-argument Kotlin functions, with their behaviour unchanged.

ChannelRowContent holds an int type, and a viewModel and a channel as Object, plus a changed value. Its f(composerArg, changedArg) casts the first argument to L.p_2 and switches on type to emit the right row content. It implements v3.e_2, and that interface's meaning is not clear from its name. Nothing here needs a private interface. The class takes the same two Objects and returns an Object, which is the same contract as kotlin.jvm.functions.Function2.invoke. I could keep v3.e_2 and add an adapter, but implementing Function2 directly avoids wrapping and keeps this class in line with its siblings. Those siblings include CalteLinScreenContent, TextContent, RecomposeAction and the restart classes, and they move to Function2 the same way. AppCardContent moves to Function4, and StaticItem implements both Function2 and Function3.

The body of the switch stays the same. Only the interface, the import and the method name change. Anything that calls f on these objects, or casts them to v3.e_2, probably needs updating too, and I still need to check for that. A test should show that invoking a ChannelRowContent through Function2 renders the same content for each type as calling f did before.